The members and customers test class is tied to an outside numbering scheme. Its class Javadoc says "(map 4, J1-J7)", and section banner comments such as "// ---- J1 ----" and "// ---- J3, J5 ----" split the tests into groups. Those labels point at a planning map that people reading the tests cannot see, so they tell readers nothing, and they will go out of date whenever tests move around. The file should describe itself in plain terms only: the Javadoc should keep its plain summary of what is covered, and the opaque group markers should go.

MembersTest runs under RobolectricTestRunner. Its class Javadoc lists what it covers: the hub, search, a member's profile and purchases, customer details, new members, and the A-Z picker. That list is prefixed with "(map 4, J1-J7)". Through the body, banner comments mark groups. "J1" comes before the hub test that checks members in store over two pages. "J2" comes before the search-by-name-or-phone test. "J3, J5" comes before the profile helper that opens ClientDetailPager. "J4" comes before the customer remark test. "J6" comes before the stepOne helper for NewMember1Activity. "J7" comes before the store picker test. The codes are meaningless inside this file, and "J3, J5" sharing one banner already shows they don't line up with how the code is actually arranged.

I'm removing the codes instead of renaming them to descriptive banners. The test method names and helper names like profile and stepOne already say what each group does, so new banners would just repeat them. In the Javadoc I keep the plain description and drop only the parenthetical. Where a banner sits between two members, I drop the banner together with one of the blank lines around it so the spacing stays as it was. I don't change any test logic, helper, assertion or import.

Other test classes probably carry the same kind of map and J-code annotations, but only this file is changing. I should search the test sources for similar banners so the cleanup is consistent. No new test is needed, since this only touches comments. What matters is that the file still compiles and MembersTest behaves exactly as before, with every test method still present and unchanged.